The auto-sizing text on the match screen steps its size in em, though its start and minimum sizes are in sp. An em step is relative to font size rather than a fixed amount like the bounds. The shrink step should be 0.5 sp so all three agree.

Right now the call to BasicTextKt.b passes a StepAutoSize built from three values. minTextSize comes from UnitPacking.scale, which scales textSize by 0.55 and masks textSize's unit bits back in, so it keeps textSize's unit. For 24 sp that is 13.2 sp. The max is textSize itself. The step, though, is TextUnits.em(0.5), and the nearby comment even says "0.5 em". An em step is relative to font size, so it does not mean a fixed half-sp increment. It may also fail whatever unit check StepAutoSize runs on its arguments; that still needs a look.

The simplest fix is to build the step with TextUnits.sp(0.5) and correct the comment. I could derive the step's unit from textSize's masked bits, the way minTextSize is built. But the comment and intent assume sp, and TextUnits.checkUnit already runs on textSize. Keeping a literal sp step is clearer. A test should pin down that for a 24 sp start size the auto-size receives a min of 13.2 sp, a max of 24 sp and a 0.5 sp step, and that the text shrinks in those increments.